The Hilt base for the community my-list screen is still tied to the old `BaseActivity` and to a per-base injector interface. The screen now builds on `BaseActivity2` and its own injected navigation types, so it no longer lines up with Hilt's injection path. The activity must inject correctly again.

Right now `Hilt_CommunityMyListActivity` extends `activity.BaseActivity`. In `inject()` it casts the generated component to `Hilt_CommunityMyListActivity_GeneratedInjector` and calls a generic `inject` with an untyped `unsafeCast(this)`. The activity itself currently extends `BaseCommunityMyListActivity`, not this Hilt base. Its injected fields move to new `app.navigation` types, so the injection entry point has to be typed for `CommunityMyListActivity` itself.

I will rebase the Hilt class on `app.activity.BaseActivity2`. I will cast to a new `CommunityMyListActivity_GeneratedInjector` installed in `ActivityComponent`, and call `injectCommunityMyListActivity` with an explicitly typed `unsafeCast`. I am not keeping the old injector name. An entry point named after the concrete activity matches the pattern of `CommunityPopularActivity_GeneratedInjector`. That injector also has to be registered in `GeneratedComponents`, or the cast fails at runtime. The activity then extends `Hilt_CommunityMyListActivity` directly. The `injected` guard stays as it is, so a repeated `inject()` is still a no-op. A test should open the screen and check that all five `@Inject` fields are set after `onCreate`.